The egg records screen and its content composable sit in a shared UI file next to unrelated helpers like the float-packing utilities and the close-dialog content. This makes the file hard to navigate, and it ties the screen to a generic list composable and theme wrapper. The egg records UI should live in its own records-focused place. It should render the same way and keep the snackbar behaviour for delete responses.

Right now `EggRecordsScreen` pulls the `EggRecordsViewModel` through `hiltViewModel`. It collects `uiState` and `deleteBirdResponseState`, the latter with an initial null, and passes both to `EggRecordsContent`. That composable remembers a `SnackbarHostState` and a lazy list state. A `LaunchedEffect` keyed on the delete response calls `ShowSnackBar` only when the response is non-null. It then wraps `SaleListContent` in `AppTheme(false, false)`. None of this belongs beside `packFloats` and `CloseDialogContent`. The reuse of `SaleListContent` for egg records is also confusing.

I'm moving both composables into a dedicated file in a records UI package and deleting them here. The shape stays the same: a screen that wires the view model, plus a stateless content composable, so previews and tests can still drive the content directly. The new file uses the egg-specific list composable and the snackbar effect helper. It collects the view model's `events` flow without an explicit initial value, so that flow probably needs to be a `StateFlow` that starts at null. The null guard stays, so no snackbar appears until a response arrives. Because the effect is keyed on the response, an identical value emitted twice will not show the snackbar again. Call sites that import `EggRecordsScreen` need a look for the new package. A test should check that no snackbar shows for a null response and that exactly one shows per distinct delete response.